In the all-subscriptions list screen, the handlers for presenter messages and unsubscribe requests can run on whatever thread the presenter emits from, not the screen's scope. They touch UI state and call the controller, so they must run on the screen's scope to avoid threading bugs and crashes.

Right now the screen subscribes to allSubscriptionPresenter.messages() with no scheduler at all, so the observer runs on the emitting thread. It subscribes to unsubscribeRequests() with subscribeOn(getScope()). That only changes where the subscription itself happens. Downstream emissions still arrive on whatever thread the presenter emits from. Both observers do screen work, such as calling getController().onMessageShown() for messages, so they need delivery on the screen's scope, probably its UI scheduler.

The fix is observeOn(getScope()) on both streams, which moves each onNext onto that scope whatever the source thread is. I'm not keeping subscribeOn alongside it, because upstream subscription threading isn't the concern here. Disposal stays as it is through addDisposable(observer). A test should emit from a background thread and check that each observer's callback runs on the scope returned by getScope().